MsgDetailViewModel casts getBinding() to BoardMsgDetailActiviyBinding every time it touches refreshLayout or loadingLayout. Those casts add noise and hide the actual logic. The same refresh, load-more and error-status behavior should remain, with the redundant casts gone.

MsgDetailViewModel extends ActivityHelper, which is parameterized with BoadMsgDetailActivity and, probably, the binding type. In that case getBinding() already returns BoardMsgDetailActiviyBinding, and the explicit casts do nothing. The casts appear in two places. One is the success path, which, when i.detail.content is non-null, enables load more, calls loadMoreComplete(false) and sets the adapter data. The other is loadFailed, which sets the loading layout to LoadingLayout.Error. I still need to confirm the declared return type of getBinding() in ActivityHelper. If it returns a raw or base binding, removing the casts will not compile.

The fix is just to drop the casts and not change anything else. The content check, finishRefresh and the ResponeThrowable error handling stay exactly as they are. Related cleanups elsewhere remove similar redundant casts on an adapter, an int and a parcelable extra. This is purely a compile-level change, so I don't need a new test. Existing behavior on load success, null content and failure should stay the same.